The view binding classes in this module, and in several sibling modules, refer to resources through names like R$layout and R$id. Those names probably don't resolve against the generated resource class, so the binding sources fail to compile. Each binding should reach its layout and view ids through the app's own R class, the usual way, so the modules build again. Inflating and binding should behave exactly as before.

Right now ItemYearReadingListMonthBinding imports R$id and R$layout from com.valdelor.book.pkg as if they were top-level classes. It uses R$layout.item_year_reading_list_month in inflate, and R$id.llBooks and R$id.tvMonthAbbr in bind. The generated resource class exposes these as nested classes, R.layout and R.id. A dollar-named top-level type is therefore probably never found, and compilation stops at the import. The fix is to import com.valdelor.book.pkg.R and qualify every use as R.layout.… or R.id.…. The control flow stays as it is: inflate with attach false then addView, and the labelled missingId block that reassigns id before each lookup. The two old import lines collapse into two identical imports of R. Java tolerates a duplicate single-type import, so I'm keeping the edit mechanical, though one copy could be dropped.

The same rewrite is needed in the other bindings that use this pattern: FragmentAppInputBinding, ViewBookInfoBinding, LayoutBottomAttachBinding, ActivityVipBinding, CellReadingBookBinding and the footer binding. It also applies in other packages such as com.ralnevik.common and com.evdavex.mojito.widget, each against its own R. A test should confirm the module compiles. It should also check that bind on a root missing llBooks reports llBooks's resource name even when tvMonthAbbr is also absent, because llBooks is checked first. Finally, inflate with attachToParent true should add the root to the parent.